When the chips input's hint is set in layout XML as a string resource, the compose screen's recipient field does not show that resource's text. The field should show the resolved, localized hint text, whether the hint is a literal or a resource reference.

The constructor of AGMG_ChipsInput reads the hint with attrs.getAttributeValue in the android namespace. That call returns the raw attribute value. For a reference such as a string resource, that is the reference form rather than the text it points to. A literal hint works, but a localized @string hint reaches the edit text as junk. Calling getAttributeResourceValue and then getString would fix references but breaks literals, so it needs two branches. Reading through context.obtainStyledAttributes with android.R.attr.hint resolves literals and references in one path, and probably style-supplied values too. It also accepts a null AttributeSet and then yields null, which keeps the old behaviour of the null check. I must recycle the TypedArray afterward.

I still need to confirm where hint is handed to editText so the resolved text actually lands there. The test should open the compose sheet and assert that the empty edit text's hint equals getString(R.string.compose_to_hint), before any chip is typed.